The prize redeem list row no longer fits the reworked list-row base class. Rows now take their data through setData, and action taps arrive through onItemAction. PrizeRedeemItem still uses the old bind and onAction names, so it is out of step with the base class and taps on its action button never reach its redeem handling. It should follow the current contract and build its root view before configuring itself.

PrizeRedeemItem overrides bind(Object) to cast to PrizeInfo and call bindInfo, and bindInfo then calls super.bind. It also implements BaseItem.ItemListener with onAction. The BaseItem now being added has setData(T) as its data entry point. Its ItemListener declares onItemAction and onItemUpdated as defaults, and DownloadButtonController routes taps through onItemAction. With the old names, the @Override annotations have nothing to match, and the redeem logic would sit in a method nobody calls. So I rename bind to setData and super.bind to super.setData, and onAction to onItemAction, then update the class comment to match.

In initViews the row immediately calls setShowIcon, setShowRating and so on, which probably expect the RelativeLayout root to exist. I call getRootView() first so the layout is built before those setters run. Any other callers of the old names elsewhere still need a look. A test should check that a tap on the action button reaches onItemAction with the PrizeInfo set through setData.